The preferences migration in App looks up SharedPreferences and the APP_SCOPE coroutine scope through getKoinScope(). Other files change alongside this one, and that accessor probably no longer fits or compiles. The migration should resolve both dependencies through the plain Koin accessor, so the app builds and migrates preferences as before.

Right now doPreferencesMigration calls getKoinScope().get<SharedPreferences>() and getKoinScope().get<CoroutineScope>(named("APP_SCOPE")). It then launches the migration on Dispatchers.IO in that scope. Since the Koin setup is changing in other files, I'd rather not depend on getKoinScope from org.koin.android.ext.android. Application is a ComponentCallbacks, and Koin offers a get extension for it in that same package, next to the inject import the class already uses. Switching to get<SharedPreferences>() and get<CoroutineScope>(named("APP_SCOPE")) resolves from the global context that startKoin sets up. For singletons that should give the same instances the old calls returned.

Nothing else in the method changes. The launch, the IO dispatcher and the existing comment all stay, including the note that onCreate can return before the migration finishes. I still need to check that both definitions are registered at the root level and not in some narrower scope. I also need to check that the migration runs only after startKoin. A test should confirm that migration runs and reaches the migrated preference layout.